The CSDS connection task no longer matches the rest of the connection code. It still logs through the old logger entry points. It also implements the response callback in its old single-type-parameter form, with a failure method that takes a `Throwable`. The other connection tasks, such as the configuration fetcher and the auth response listener, are moving to the shared logger and to the callback form that also declares its error type. The CSDS task should follow the same contract so it builds against the updated request classes. Its success and failure behaviour must stay exactly as it is.

Today `CsdsTask.execute` logs through `Logger`. It builds a `CsdsDomainsRequest` with an anonymous `ResponseCallback<HashMap<String, String>>`. On success it updates the account's CSDS cache and then, in this order:
- falls back to stored preferences for an empty Loggos domain or target id;
- writes both values back;
- configures the event manager;
- reports `LpError.CSDS` if any cached value changed.

A null account is only logged with `ERR_00000162`, and the task still succeeds. On failure, `onFailure(Throwable t)` casts to `Exception`. It then sends certificate failures down their own path and everything else under `LpError.CSDS`.

The need comes from the callback contract changing around this task. `ConfigurationFetcherTask`'s anonymous callback now implements `ResponseCallback<String, Exception>`. `AuthResponseListener` has renamed its failure handler to `onError`. Both have also moved their logging to `Logger4`. Once the request classes expect the two-parameter callback, this anonymous class no longer fits. The old method probably stops overriding anything, so the `@Override` fails to compile and any failure would go unhandled.

I'll keep the changes small. The callback becomes `ResponseCallback<HashMap<String, String>, Exception>`, and the failure handler becomes `onError(Exception t)`. Each `Logger.debug`, `warn`, `error` and `verbose` call becomes the matching `Logger4` call with the same tag, message and argument order. I could keep a `Throwable` parameter the way `AuthResponseListener` does, since it implements the raw type. Here the generic type is declared, though, so the parameter should be the declared error type. That lets the compiler guarantee the type the old code only assumed through its cast. The existing `final Exception e = (Exception) t;` line becomes a redundant but harmless cast. I'll leave it so the body of the failure path does not change.

The edge cases to keep are the ones the comments spell out. A missing account still only logs and still succeeds. Empty Loggos values still fall back to preferences before saving, so an empty CSDS value never overwrites a stored one. A changed cache still calls `ConnectionTimings.reset()` and reports `LpError.CSDS` with "New CSDS values were set." after Loggos and the event manager are already updated. Certificate failures still get their own type. That logic depends on the runtime class of the exception, and receiving an `Exception` directly does not alter that. No log message text changes.

Other code needs to change in step. `CsdsDomainsRequest` has to accept the two-parameter callback and call `onError`; that still needs a look. `ConfigurationFetcherTask` and `AuthResponseListener` are moving the same way, and `LptagTask` is changing too. `LptagTask` calls `Logger4.instance.debug` while this file would call `Logger4.debug` statically. Which form the logger actually exposes still needs a look before I settle on the static calls. Any other implementers of `ResponseCallback` also have to move to `onError`, or they will silently lose their failure handling.

A test should drive the request's callback directly and pin down four things:
- a successful response with an unchanged cache calls `onTaskSuccess`;
- a changed cache calls `onTaskError(TaskType.CSDS, LpError.CSDS, …)`;
- empty Loggos values are replaced from preferences and written back;
- a null account still succeeds without touching Loggos.

On the failure side, it should check that an ordinary exception reaches `onError` and reports `LpError.CSDS`, and that a certificate failure is reported with its own task type.